In the Step 3 confirmed section of the assign-sender screen, the two notification blocks (transfer sent and transfer cancelled) build their text into locals named message1, message2 and message3. The names say nothing about what each value holds. A reader has to trace each one into MessageComposer to learn that one is the toast text, one is the mail or SMS body, and one is the accepted-tickets payload. The readable names should make the intent obvious and keep the comments in step with them. Behaviour and the rendered UI must not change at all.

Both branches under Step3SectionContent work the same way. Each is gated on its notification being present and on the matching app launcher being non-null. Each computes a nullable string from toastMessage, reads contact, and computes a second nullable string from mailOrSmsMessage. All of these go to MessageComposer by position, with the snack-message callback between the toast text and the contact. In the transfer-sent branch, the TicketsAccepted case also binds the inner message to message3. That inner message is then matched as NewAssign or as the updated-assignment variant, and its customSmsMessage, ticketsTransferredCount, eventName and url are read from it.

The trouble is only the naming. message1 is the toast text. message2 is the body handed to the composer. message3 is the accepted-tickets message. The numbered names read like siblings, but they mean quite different things. The positional MessageComposer call makes it worse, since only a comment above the transfer-sent call says which slot is which, and the cancelled call has none. The comments repeat the same opaque names: the one above the let block says message1 and message2 may each be null, and the toast comments say other variants leave message1 null.

I am going with descriptive local names: toastText, composerMessage and acceptedTicketsMessage. I am not switching the MessageComposer call to named arguments. That would need me to confirm the composable's parameter names, and it changes the call's shape more than a rename does. The rename alone lets the call read as toastText, callback, contact, composerMessage, which is enough. acceptedTicketsMessage matches the GetAcceptTicketsMessageUseCase.AcceptedTicketsMessage type it holds. The outer when binding called message stays as is: it is local to the when expression and unambiguous there.

Both branches must get the same names so the parallel structure stays visible. The cancelled branch declares its own message1 and message2 in a separate let scope, so I rename those too, and update its toast comment. Every use of message3 inside both arms of the TicketsAccepted when has to change: the isNullOrBlank check, the stringResource arguments, and the custom-message fallback. Missing one would fail to compile, so the compiler catches a partial rename. The shared comment above the let block needs the new names as well, or it will point at identifiers that no longer exist.

There are no edge cases in behaviour. The when expressions, the null fallbacks for other variants, the blank-custom-SMS override and the argument order to MessageComposer all stay identical. The explanatory comments about how the NewAssign text is joined with a space and the updated variant is built are still accurate, so they stay. No other file references these locals, because they are function-scoped.

For tests, nothing new is needed to pin behaviour, since nothing observable changes. If screenshot or UI tests already cover Step 3 confirmed, they should pass unchanged. That is the check: the toast text, contact and composed SMS body for both the sent and cancelled notifications render exactly as before. The composed SMS body should cover both the custom-message case and the generated-message case.